LiveTvFragment no longer compiles because the base class and screen-info contract it overrides have had their abstract members renamed. The fragment's captions mode, navigation section, screen title and analytics section should be wired to the current contract, with the same values ("Stream", "stream", STREAM, AUTO) as before.

LiveTvFragment overrides four properties besides screenId: playerMode returning CaptionsMode.AUTO, bottomNavItem returning NavigationState.STREAM, title returning "Stream", and slug returning "stream". Because the change touches only this file, the renames in LiveTvBaseFragment and ScreenInfo have probably landed already, so these `override` modifiers now point at members that no longer exist. The fix is to rename the overrides to statusBarStrategy, section, screenName and audienceSection and keep every getter body exactly as it is. I'm not adding compatibility aliases in the fragment, since the contract owns the names.

I still need to confirm which of the four names come from LiveTvBaseFragment and which come from ScreenInfo, and check whether other subclasses of either type still use the old names. Odd as it looks, statusBarStrategy is still typed CaptionsMode, and I keep it that way. screenId and its lazy delegate stay the same. A test should check that the fragment reports "Stream", "stream", NavigationState.STREAM and CaptionsMode.AUTO through the new property names.